In MyMainActivity, the flag that records whether an error log is waiting to be submitted is named `ishasErrorLog`. The doubled prefix reads awkwardly and breaks the usual boolean naming style. It should read plainly as "has error log", with no change in behaviour: the tip on the submit-log row, the "no log to submit" toast, and the update after each submit all keep working as they do now. This is a readability cleanup, done alongside similar naming tidying elsewhere in the app.

The activity keeps a private boolean, `ishasErrorLog`, that defaults to false. It is set from `SeuLogUtil.checkHasErrorLog()` when the submit-error-log row is built, and that value drives `setShowTip` on the row. In `sendLogListener`, the flag decides whether to toast "暂无日志可以提交" and return early. After a submit, the callback overwrites the flag with the returned data when that data is non-null, and then `setLogChange` walks `items` to refresh the row's tip.

The only problem is the name. "is" plus "has" is redundant, so I'm renaming the field to `hasErrorLog`. It is private, so every use should be inside this class: the declaration, the assignment in row building, the listener check, the callback assignment and `setLogChange`. The explanatory comment in the listener names the field, so it needs the new name too. I'm keeping it a field and not turning it into a getter or re-querying `SeuLogUtil` on every click. The comment says it is read when the rows are built and updated after each submit, and changing that would be a behaviour change, not a rename. I'm leaving the `(Boolean) data` cast and its ClassCastException note as they are.

A related cleanup elsewhere gives clearer parameter names to a broadcast receiver's `onReceive`, in the same spirit. There is nothing to pin down beyond compilation. Still, a quick check that the row tip appears when a log exists, and that clicking with no log shows the toast, confirms the rename caught every use.